On a baby-news detail screen, tapping the flower (love) count should open a list of everyone who sent a flower to that post. Today that list does not reliably show the people who sent flowers, so a parent cannot see who appreciated the post. It should be possible to tap the flower count and see one entry per flower, each naming the sender. If another parent and I both sent flowers, both of our names should appear. This matters because the flower count alone says nothing about who is following the child's news.

The detail activity test class already covers comments. It opens a timeline item with open(timeline().get(1)) and waits on server state with Session.until. Nothing yet covers tapping baby_news_item_tv_love and what appears in the baby_news_detail_fl_fragment container. The flower path probably has gaps in other files: the click handler may not swap in a FlowerListFragment, the fragment may not load from the server, or the parsed Flower objects may not carry the sender's display name in btitle. I need to trace the click through to the adapter in those other files. I'll fix the wiring there rather than touch the comment flow, which already has its own test.

To test this honestly, the post needs flowers from two different people. Sending two flowers as the same user could hide a bug where every row shows the current user's name. So the test logs in a second parent first, with tel 13800000002 and babyid 103 through url_baby_info, and takes that session's token from data.token. It then posts to url_flower for dt_id 1 twice: once with that token, and once with no token so the default session is used. Only after that does it open the activity and tap the love view.

The list holds a header and a footer as well as the flowers, so I wait until getCount() is 4 and read only positions 1 and 2. The server may return flowers in any order, so I compare the btitle values as a set and expect exactly "Zhang Xiaoming" and "Liu Yang". Before this works, I still need to check that the fragment's ListView uses the comment_lv id and that getItemAtPosition returns Flower objects.